Tapping confirm in the membership dialogs (jump to the member card list, or to the purchase page) should reliably open that screen. Today the intent uses a stored context that may not match the caller, so the flow can fail or misbehave.

In both dialog confirm callbacks, the intent for NewVipUserCenterActivity (with GO_MY_CARD set to 1) and for PurchaseMemberActivity is built from the mContext field, but it is started through activity.startActivity. The field probably belongs to whatever first set up the checker, so it can be stale, null or a different context from the caller. That can break or leak the navigation. The enclosing method already has a `context` in scope, so the intent should use it. This ties the intent to the same call that shows the dialog, and I avoid reassigning the field on every check.

Because the anonymous listener captures `context`, it has to be final or effectively final. I need to confirm that and confirm it is non-null on every path that shows these dialogs. I should also check whether mContext is still used elsewhere in the class. A test should call the check from an activity, press confirm, and verify the launched intent's component and the GO_MY_CARD extra.